When a store list fits on one page, scrolling asks the server for the next page, gets an empty list, and the screen behaves as though there are no products at all. The store search screen can even close. An empty later page should just end paging. Only an empty first page should show the "no products" state.

Right now the products callback in StoreViewModel treats any null or empty response the same way and calls view.showProductsEmpty(). It doesn't check which page was requested. The list's scroll listener probably asks for the next page as soon as a short list loads. That page comes back empty, so a list that already shows products gets flipped to the empty state, and on the search screen that apparently ends with the activity finishing. The request already carries its offset in params under "start". I can tell the first page from later ones by parsing that value: zero or below means the first page. That is simpler than tracking page state in the view. It does assume "start" is always present and numeric for this call, which I should confirm at the call sites.

For a later page that comes back empty, I'll route it to showProductList with an empty list rather than null. Then the view appends nothing and the existing items stay. How the view handles an empty append probably needs a look. A test should open StoreSearchActivity with a one-page result and check a few things. There should be two product requests. The activity should not be finishing and the product text should still be on screen. Then a search that matches nothing should empty the adapter and show noDataLayout.